The login task reports its results and errors to the listener with a bare request type of 1, while the rest of the app identifies requests by other bare numbers such as 204, 1600 or 900. Nothing in the login code says what 1 means or ties it to the value that listeners check for, so it is easy to mistype or to drift from what callers expect. I want the login task to identify itself through the project's shared, named request identifiers, with the value listeners actually receive kept exactly the same, so login handling keeps working.

Today SeeonLoginTask calls mListener.onNetReceive and mListener.onNetError with a literal 1 in six places. Two error paths exist: one where the HTTP error body is parsed into a ResBase and one catch block that falls back to an empty ResBase built from "{}". Each appears twice, once in the login flow and once in the later member flow. There are also two success paths that pass result and m_ResJson. In one error path the stored account data is cleared before the listener is told. That ordering is not my concern here, and I leave it as it is.

The trouble is that 1 is only meaningful because listeners elsewhere compare against it. NetworkModule does the same with 204, 312, 1300, 1500 and others. ApiEndpoints already exists and already maps request types to URLs through getUrl. It is the natural home for named request-type constants. I am giving it a LOGIN constant, and I am giving it names for the other codes used across the app in the same pass. A private constant inside SeeonLoginTask would fix only this file, and listeners would still compare against a bare 1. A shared constant lets the sender and every receiver point at one definition.

The key constraint is that ApiEndpoints.LOGIN must keep the value 1. Listeners probably switch on the request type, so it should be a static final int that still works as a switch case label. If it changed value, or stopped being a compile-time constant, login results would silently be routed to the wrong branch or fail to compile. I also need the app.util.ApiEndpoints import in this file. Each caller that still hard-codes the login request type, or the other codes, should get the same treatment. I should grep the listeners that handle request type 1 and point them at the constant too.

A test should drive each of the six callback paths and assert that the listener receives request type 1. Those paths are the HTTP error, the generic exception and success in the login flow, and the same in the member flow. The test should also check that the error code, the message and the JSON object passed alongside are unchanged.